The shared helper class AppHelpers exposes methods with one-letter names such as t and u. They tell callers nothing: you cannot see that one makes an empty list and another sets up a RecyclerView layout. Give these helpers descriptive names so activity code reads clearly and is easier to maintain.

Many activities call AppHelpers.t() to fill fields like selectedItems, dialogItems and eventList. They call AppHelpers.u(recyclerView) before setHasFixedSize and setAdapter, which suggests u attaches a vertical layout manager. In SchoolGamesModuleActivity, selectedItems and studentsRecyclerView use these calls. MandalListActivity also calls AppHelpers.y(preferences, "SuperAppFlag", "", "Y"), and that call probably compares a decrypted preference value. The names hide intent, so I am renaming rather than inlining. Inlining would spread layout-manager setup across every activity, while a named helper keeps one place to change it. The new names are newArrayList, setVerticalLayout and decryptedPreferenceEquals.

This is a pure rename with behaviour unchanged. Every call site has to move together, including the fully qualified android.support.v4.media.session.AppHelpers references and files I have not yet opened. I still need to search the whole project for leftover t(, u( and y( calls. The build compiling is the main check. A small test could pin down that newArrayList returns a fresh empty list each call, because fields like selectedItems are final and reused between dialog openings.